The main menu window hard-codes magic numbers. The music toggle replays sound 4, and the rate button checks level status values 1 and 2. Neither number says what it means, and each has to line up by hand with how sounds are registered and how level status is encoded elsewhere. Other classes use the same literals. Readers can't tell that 4 is the menu music or that 1 and 2 mean "unlocked" and "unlocked and completed." The menu code should refer to these by meaningful names so it stays correct if the ids change.

In the menu window, turning music back on calls getHang(4).lejatszas() and then setIsmetles(true). megjelenitesElott shows the rate button only when level index 1 of pack 0 has statusz 1 or 2. The resource class already defines HANG_MENUZENE and HANG_JATEKZENE, but its loader registers the music under bare literals. Its own doc comment warns that changing a constant breaks getHang lookups. So the numbers agree today only because two places were kept in sync by hand.

I'll use MJ_Eroforrasok.HANG_MENUZENE in both music calls, and switch the loader to register under the same constant so the two sides cannot drift apart. For level status, I'm naming the values as constants on Palya: STATUSZ_NYITOTT, STATUSZ_NYITOTT_TELJESITETT and STATUSZ_ZART. I'll replace the literal comparisons here and in LevelFuggoleges and PalyaStatFuggoleges. I prefer constants on the owning types to a per-file local constant or an enum. An enum would change the field type and the persisted value, while constants keep behaviour identical. The same pass also covers the Tereptargy type checks in JumpSpine and its victory-sound lookup.

Behaviour must not change. The rate check still reads palyak.get(1), so pack 0 must hold at least two levels, and only the two "open" statuses show the button. Each constant has to keep the number the literal had, or saved progress and the registered sounds stop matching. A test should check that toggling music on still loops the menu track. It should also check that the rate button's visibility for each status value is the same as before.